Several activities carry redundant casts that linters and the IDE flag as warnings. These include the profile settings screen and the password change screen. The vertical line views are looked up with explicit (View) casts. An inflated language row is cast to View, and a grid's layout params are cast to ViewGroup.LayoutParams, even though the values already have those types. The cleanup should remove this noise and leave runtime behaviour unchanged, so the warnings stop hiding real issues.

In ProfileSettingsActivity, vertical_line1 through vertical_line5 are assigned from findViewById with a (View) cast. The same pattern appears in PasswordChangeActivity. Later in ProfileSettingsActivity, when status is 200, the code inflates R.layout.language_row and casts the result to View. LayoutInflater.inflate already returns View, so that cast does nothing. It then reads chGrid.getLayoutParams() into a ViewGroup.LayoutParams with a cast to the same type. getLayoutParams already returns that type, so this cast is also redundant.

findViewById is probably generic on the compile SDK in use, so its result can be assigned straight to a View field. I drop only the casts that change nothing. I keep the casts that narrow the type, such as (Button) on logoutButton and (HorizontalGridView) on chGrid. Those are also redundant under a generic findViewById, but removing them goes beyond this narrow cleanup, so I leave them for a separate pass. The vertical_line fields still need a quick check that they are declared as View in both classes; otherwise inference could pick an unexpected type.

Behaviour does not change. Redundant casts compile to nothing, so there are no edge cases beyond the code compiling. No test is really needed. A build check is enough, along with opening the profile and password screens and confirming the language grid still fills the parent's width.